In MiniPlayerStateTest, the mini player test under Robolectric is flaky. The single generated tone (Alpha, 440, 600) plays out much faster than real time, so the song can end partway through the test and change the player state before the assertions run. Playback should stay active for the whole test.

The test builds MainActivity, waits until LFPlayerManager.browser is connected, then calls playList with one tone song made by toneSongs. After that it checks the mini player's buttons, for example that a button marked Disabled takes no tap. Under Robolectric the tone plays far faster than real time. The queue is probably left on its default repeat mode, so the only song can finish while the test is still stepping. Once playback ends, the player state the assertions depend on has changed, and the test gives unreliable results.

The simplest fix is to call LFPlayerManager.setShuffleAndRepeatMode(false, Player.REPEAT_MODE_ONE) before playList, so the song loops instead of ending. I also need to import androidx.media3.common.Player. Passing false for shuffle is harmless with a one-song queue. A longer tone would only shrink the window, and faking the clock is more invasive. I still need to check that REPEAT_MODE_ONE does not affect what the mini player shows, and that the mode setting does not carry into other tests.